Several generated hardware modules, among them the OR-reduce module `gor`, refer to the IEEE std_logic types by spellings like `base_std_logic_1164$std_logic`. That spelling is not a valid source-level name for a nested type, so whether these modules compile depends on how a given compiler treats the runtime library's class files. Stricter compilers reject them outright. The modules should refer to `std_logic` and `std_logic_vector` the normal Java way, so they build with any standard compiler. Their ports, internal wires and vector ranges must stay exactly as they are.

Right now `gor` imports two types, `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`, from the ieee runtime package. It uses those `$` names in every place a std_logic type appears. That covers the `din` and `dout` port fields and their construction in the port-setting method. It covers the casts around the `setRange(...).init().resetNdx()` chain. It also covers the inner `virtex` implementation, where the `s` and `ci` vectors and the `logic_0` and `logic_1` constants are declared and built. The ranges are `c_width - 1` downto 0 for `din` and `c_width / 4` downto 0 for `s` and `ci`.

The cause is that `std_logic` and `std_logic_vector` are probably member types of `base_std_logic_1164`. The `$` form is the binary name the compiler writes into class files, not a name the language lets source code use. Some compilers will look a binary name up when reading class files, which is probably why this ever worked. That is not behaviour to rely on, and a conforming compiler can report the import as an unknown symbol. The clean fix is to import the outer class `base_std_logic_1164` and write `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector` everywhere. I could instead import the nested types directly and use the short names `std_logic` and `std_logic_vector`. That would shorten the code, but it changes how every declaration reads, and short names like that could collide with other imports in some modules. Keeping the outer class name as a qualifier is a one-to-one replacement of `$` with `.`, easy to check by eye and easy to apply the same way across every affected module.

The details to get right are the forms that are easy to miss. There are the double casts that wrap the `new` expression before `setRange`. There is the declaration in `virtex` that declares `logic_0` and `logic_1` on one line. There are the unqualified `new base_std_logic_1164$std_logic()` calls. Every one has to change, because a single `$` left behind means the file still depends on the old lookup. The other imports, such as `Range`, `ObjectArray` and `Services`, stay as they are. The range arguments and the `Boolean.FALSE` direction flags must also stay exactly as they are, along with the comments explaining which LUT indices stay inside `din` and how `ci(4)` ends up as the chain output for `c_width = 16`. This is purely a naming fix, so no elaboration logic should move.

The same pattern appears in other modules. There is another `gor` variant that casts through `(Array)`. There is `iba_opb_pv_no_mxselect`, which has an ascending `mx_select` range. There is `atc_edge`, with its `d_edge` history vector. All of them get the same import and qualification change so the whole set builds consistently. A project-wide search for `base_std_logic_1164$` is worth running afterwards to catch any module I have not touched yet.

The main check is that every affected module compiles cleanly with a standard compiler and that no `$` references to these types remain. Beyond that, a test should elaborate `gor` with its default width of 16. It should confirm that `din` spans 15 downto 0, and that `s` and `ci` span 4 downto 0. This pins down that the renaming did not disturb any range or direction.